SpamRuleFragment, like the sign-in, mail detail and mail list fragments, still extends the old BaseFragment. The fragments should move onto the shared base fragment in com.draderix.view.base so that they all get their lifecycle handling from one place, and the old base can be retired.

SpamRuleFragment extends unnamed.BaseFragment and implements SpamRefuseContract.View, SideBar.OnTouchingLetterChangedListener and View.OnClickListener. The same migration is going through several fragments. In SigninPointFragment it also replaces LifecycleEvent2.DESTROY with FragmentEvent.DESTROY in bindUntilEvent. That suggests BaseFragment2980 takes rxlifecycle's FragmentEvent rather than the old event enum. The simplest route is to change only the import and the superclass here. I want the interfaces and the fragment body left untouched rather than adding an adapter layer on top of the old base.

Before I switch, I still need to check the rest of this file for anything the old base provided. That includes any bindUntilEvent call using LifecycleEvent2, and any overridden hooks or helper methods that BaseFragment2980 may name or sign differently. If such calls exist, they have to change the same way SigninPointFragment's does. A compile of the module is the main check. A quick manual run of the spam rule screen should confirm that the list, side bar, search overlay and swipe-to-delete still behave the same.